The inventory screens draw their 4×7 item grid twice. The inventory panel and the inventory menu each have their own copy of the per-cell drawing: black square, item icon with type 23 shown as icon 29, stack count, and red frame for equipped items. The two copies can already drift apart. The menu, for example, decides "equipped" its own way. I want one definition of how an inventory cell looks, so both screens always render items identically and any later fix lands in both.

Right now the panel's paint loop walks four rows of seven columns. For each cell it fills a 14×14 black square at absX + 7 + col·15, absY + 23 + row·15. It fetches the item at row·7 + col and draws its icon one pixel in, with type 23 remapped to icon 29. It draws the count in the corner only when the count exceeds 1. For a Packet whose marker is above -1, it frames the cell in red with a 15×15 rectangle one pixel out. The inventory menu repeats all of this almost verbatim, except its red frame depends on items.isBound(item).

I'll pull the cell into a single routine that takes the Graphics, the cell's top-left corner and the item, and have both grids call it. The loops and coordinate formulas stay where they are. I'm making it static and package-visible on the panel because the menu has no panel instance to call through. An instance method on MenuPanel2 would also work, but the logic is purely about one cell and needs no panel state. A null item must still produce the plain black square, so the null check belongs inside the routine.

The one real behavioural point is the equipped test. The shared routine uses the Packet marker check, so the menu stops asking isBound. I still need to confirm the two agree for every item the menu can hold. If they don't, the menu's red frames will change. A test should pin down the cell origin for a given row and column, the 29 remap for type 23 and no other type, the count appearing only above 1, and the red frame appearing only for equipped items.